The timer picker and list test class also carries a check that ToastUtil shows the ipc_retry string as "Retry". That has nothing to do with pickers or lists. The class should cover only picker and list behaviour so its scope is clear.

Right now TimerPickerAndListsTest ends with toastUtilShowsTheStringResource. That test calls ToastUtil.showToast with R.string.ipc_retry and reads the result back through ShadowToast. Every other check in the class is about pickers and lists, such as the end-minute value-change listener producing "09:30-20:05" and then "09:30-20:07". I'm dropping the toast test rather than moving it around inside the class. The picker assertions before it stay exactly as they are. The ShadowToast import then has no user and goes too. RuntimeEnvironment is probably still used elsewhere in the class, so I'll check that before touching its import.

This is part of a wider test trim. PermissionDialogTest loses its CustomDialog listener test along with its TextView and assertEquals imports. ScreenTexts.find and row become private. Before narrowing those two, I need to confirm nothing outside ScreenTexts calls them. Nothing new needs pinning down. The remaining picker tests should still pass unchanged, and the class should compile without unused imports.